The news notification screen's view model types its state and event fields with wrappers whose names are unclear, such as MutableBooleanState, EventFlow and ViewModelHolder.a. Its fields should use the standard coroutine types, the way the other screens now do. That keeps screens consistent and lets readers and callers see what kind of state and stream they hold.

Right now NewsNotificationScreenVM keeps a DepositDataHolder repository and two more fields. newsState is a MutableBooleanState built with ViewModelHolder.a(null). events is an EventFlow built with FlowUtil.a(1, null, 6). Those helpers hide what the objects really are: a boolean state that starts at null, and an event stream with a buffer of one. The neighbouring NotificationListScreenVM is moving to MutableStateFlow and Channel for its tab index and refresh events, so this class should follow.

I'll type newsState as MutableStateFlow<Boolean> and create it with StateFlowKt.MutableStateFlow(null), which keeps the null starting value. I'll type events as Channel<Object> and create it with ChannelKt.Channel(1, BufferOverflow.SUSPEND, null), which keeps capacity 1 and makes senders suspend when the buffer is full. The comment on events says the stream is built once and shared by every collector. That wording now needs a look, since collectors of a channel compete for items rather than each receiving all of them. Anything outside this class that reads newsState or sends to events probably has to be updated for the new types too. A test should check that newsState starts as null and that a single event sent to the channel is received.